This UserManager's public surface differs from the session store on main, which already has getInstance, getUserId and logout and replaces this class at the merge. Its logOut spelling and extra public members would break callers then. Align it so callers compile against both.

Today UserManager is a singleton that reads the user id from SharedPrefs under "USER_ID". It exposes that key as a public constant, has a public setUserId, and ends the session through logOut, which calls setUserId(""). Main's session store offers getInstance, getUserId and logout. Once it replaces this class at the merge, anything calling logOut, setUserId or KEY_USER_ID here would stop compiling. So I rename logOut to logout, make it write the empty string to the key directly, drop setUserId, and make the key private. Renaming is cleaner than keeping a logOut alias, because the alias would go away at the merge anyway.

The one caller to fix is LogOutFragment, which switches to logout(). Any other users of setUserId or the public key still need a search through the project. A test should pin down that getUserId returns "" after logout.